The type that carries the ad request and its configuration is called k1_2, and its fields s and t and methods m() and j() say nothing about what they hold. Anyone reading the dependency graphs has to guess. Give the type and its members names that describe their roles.

Right now DependencyGraph holds a field typed com.google.android.gms.internal.ads.k1_2 and takes one in its constructor. ServiceGraph, ComponentProvider, AdManagerGraph, ValueProvider and TwoProviderSwitch use the same type. The code that reads it explains what it is: field s is cast to RequestSpec or RequestTarget, field t to ResponseSpec or AdConfiguration, m() returns the String identifier passed into the response details, and j() returns a ResponseInfo. So I am renaming the type to AdRequestModule, s to request, t to adConfiguration, m() to getAdUnitId() and j() to getResponseInfo(). Comments that mention config.t need the new name as well.

This rename has to reach every file at once, including the class declaration and any other uses that still need a look, or the build breaks. I am leaving the other odd names, such as a3_2 and e3_2, alone. Behaviour must not change, so the same null checks happen in the same order. A compile plus the existing graph-wiring tests should be enough to confirm that.